The main-screen test and the Robolectric launcher that prints the main screen each read the subject names from the subjects list in their own way. When one copy changes, the other can quietly drift, and then the test no longer checks what the printed output shows. We want a single shared way to read the shown subject names, so both always agree on what the main screen lists.

Right now MainScreenTest builds its own ArrayList by walking subjectsRecView's children and casting each txtSubjectName to TextView. Start.start() walks the same RecyclerView and prints each name's text directly. Both loop over getChildCount(), so each sees only the rows that are currently laid out. The logic is the same but written twice. I'll move it into a public static helper on Start that takes an Activity and returns the names as a List<String>, in top-to-bottom order. Start prints from that list, and the test compares its expected list against the same call. I put it on Start and not in a separate utility because Start already launches the main screen and is the natural owner of "what the main screen shows". Start needs ArrayList and List imports, and probably Activity if it isn't already imported. The test then drops its TextView and ArrayList imports.

The test's expectations stay unchanged: the eight subject names in order, then the wait for the eighth row's image. The helper still depends on all eight rows being laid out as children, and this change does nothing about that. The test keeps its own subjects reference for the image check.